Choosing Hindi from the language option on the Me tab does not restart home in that language the way the login screen's language picker does. A user who changes language after logging in should see home come back in the chosen language, with that choice kept for later launches. The language tests should cover this path as well.

Today the language test covers only the login screen. There, tapping ic_language and then Hindi keeps the same login activity on top, now with the "hi" locale. The Me tab also offers a Language entry. For it to work, TMMainActivity has to react to the chosen language. It probably needs to take the language-change callback and relaunch itself on top, rather than recreating one fragment. A fresh TMMainActivity is the cleanest way to make every tab pick up the new locale. That is why I am adding LanguageChangeCallback, LocaleManager and launchTop to it. Other files still need a look to confirm the Me tab's Language item reaches that callback.

The test should log in with a real account through the mobile OTP flow, go to the Me tab, and keep the current activity. Then it taps Language and Hindi. It should check four things: the top activity is again a TMMainActivity; it is a different instance from before, so home really restarted; its locale is "hi"; and LANGUAGE_KEY in the default shared preferences is "hi", so the choice outlives the restart. I am also updating the class comment to name the Me tab.